The call-to-action mapper does not behave as its own documentation says: when mapping a primary or secondary button fails, the whole call to action should become null. Its declared output type also disagrees with the nullable result it returns. Both should match the documented contract.

The class extends BaseConverter<CallToActionDto, CallToAction>, but its convert override returns CallToAction?. Kotlin does not accept a nullable return where the base expects a non-null one, so the converter's output type has to become CallToAction?. Callers that get a result through the base class then receive a nullable value, and they probably need a look.

The bigger issue is how the buttons are mapped. Each one goes through actionItemDtoMapper::map inside a Try, and the doc comment promises that a throwing action mapper nulls the whole CallToAction. I suspect map is the base-class wrapper that catches and logs failures itself, which would stop the Try from ever seeing the exception. That needs checking. Calling actionItemDtoMapper::convert instead lets the exception reach the Try, which turns it into null through getOrNull. Absent buttons still stay null through ?.let. A test should pin down three cases: a DTO whose primary fails to map gives null, a DTO whose secondary fails gives null, and a DTO with both buttons absent gives a CallToAction with both fields null.